When adding an address fails, the user gets no feedback. If the request errors out, the server returns a result of zero or less, or the reply can't be parsed, the form just sits there. A malformed reply can even throw inside the callback. Any failure should show a short "add failed" message and leave the form open so the user can try again.

Today `addcallback` only logs in `onFailure`. In `onResponse` it reads the body, runs it through `HttpUtil.parseServerReturn`, and converts `getResult()` with `Integer.valueOf`. Only a value above 0 produces the success toast and `finish()`, and that work is posted through `runOnUiThread`. Several paths end silently. A network failure is logged and nothing else. A result of 0 or less falls through with no else branch. A non-numeric result makes `Integer.valueOf` throw a `NumberFormatException` out of the callback. If the parser returns null, which I'd have to check, `getResult()` would throw too.

I'll add one small helper that posts a "添加失败" toast on the UI thread. OkHttp calls back off the main thread, so showing the toast directly would be wrong. The network-failure path, the non-positive branch, and a catch around parsing all call this helper. I'm catching the broad `Exception` around the body read and the parse rather than only `NumberFormatException`, because reading the body or parsing it can also fail, and every such case should look the same to the user. The form must stay open in all failure cases, so nothing calls `finish()` there.

Tests should cover these cases:
- a positive result still closes the screen;
- 0, a negative result, a non-numeric result, a garbled body and a request failure each show the failure toast without closing.